The puzzle-loader activity's logging calls and its free-pack version parsing are hard to read. String literals and concatenated log messages are wrapped in fully qualified `java.lang.String.valueOf(...)` calls. `Integer.parseInt` is also spelled out with its full package. Every one of these wrappers does nothing, and they spread single log lines across several awkwardly broken lines. Please make this code read as plain, idiomatic Java so maintainers can scan the resume, row-id and menu-handling paths more easily. Runtime behaviour, including every log message's exact text, must stay exactly the same.

Several places in this activity build log messages or constants through `java.lang.String.valueOf` with a literal or an already-concatenated string. Examples are the `freePkgPrefix` set to "net.jalvato.puzzlepack.free" in the resume path, the "  invalid resume parameter" and "setPuzzlePackVersion failed." errors, the `resumeMillisElapsed` debug line, the `gimmeNextRowId` debug lines, the unhandled-menu-item error in `executeMenuItem`, and the `getCategory` not-found error. The free-pack version is also parsed with `java.lang.Integer.parseInt`. It is unclear why the code is written this way. None of it adds meaning, and it forces simple statements to wrap badly.

Dropping the wrappers is safe because of how the calls resolve. A `String` argument resolves to `valueOf(Object)`, which returns "null" only for a null reference and otherwise returns `toString()`. For a `String`, `toString()` returns the same object. Every argument here is either a literal or a `+` concatenation, and neither can be null. So each call returns its input unchanged, and replacing it with the bare expression yields identical strings.

The one subtle spot is the invalid-resume-result error, where three separate literals are each wrapped and then joined with `puzzlePackName`, `puzzlePackVersion` and `copyrightNote`. Unwrapping those pieces keeps the same left-to-right concatenation, so a null name or version still prints as "null" exactly as before. For `Integer.parseInt`, `java.lang` is imported implicitly, so the short name resolves the same way. The `NumberFormatException` handling around it is unchanged, and `freePkgPrefix` keeps its value, so `startsWith` and the `substring(freePkgPrefix.length())` offset behave identically.

I considered going further by introducing a message-formatting helper or switching to `String.format`. That would change how messages are built and risks subtle differences in output. The minimal, mechanical rewrite keeps every message byte-for-byte identical, and that is the whole point. I also leave the surrounding control flow alone: `finish()`, `ret` assignments, `continue` and `break` stay exactly where they are.

The edge case that worries me is name shadowing. The fully qualified forms would be immune to any class called `String` or `Integer` in this file's package or among its imports, and the short forms are not. I still need to check that no such class exists in the package or the imports, because the short `Integer` depends on `java.lang` resolution. Otherwise no other file needs to change. `MT.d`, `MT.e` and `MT.w` still receive a `String` message with the same `TAG`.

A test should pin down behaviour rather than style. Feeding a resume pack whose package name is the free prefix followed by a number should still raise `puzzlePackInstalledVersion` to that number. A non-numeric suffix should still hit the warning path without throwing. Capturing the logger output for the invalid-resume, category-not-found and unhandled-menu-item cases should show exactly the same message text as today, including the leading spaces and the "null" rendering of missing fields.